The fit swiper starts out with zero height because its first item, which has no explicit height, reports 0 instead of its content's height. The swiper should size itself to the content of the item shown from the start, not only after a swipe.

Today the swiper takes its height from whatever height the current item reports. The second item has an explicit 120px and reports it, so after a swipe the swiper correctly reads "120.0". The first item has no height of its own, and its measured height comes back as nothing, so the swiper's height is set to "0". The test currently accepts that as correct. The fault is probably in how the host measures elements without a set height: it does not sum up their content. The fab test's note that the fab is "as tall as its text's line, 20px" points the same way. So the fix belongs in measurement, not in a swiper-side fallback such as a minimum height.

Once content is measured, the first item should report 160, and the swiper's height should read "160.0". That value is now formatted like the measured 120.0, not the bare "0". I will change the assertion and the comment, leave the swipe expectation at "120.0", and keep the 50ms wait before reading. The test should pin down both the content-derived starting height and the explicit height after the swipe. Other measured positions, such as the fab translations, shift with the same fix and need their expectations updated too.